The generated view-binding classes in the chat module, such as the one for item_answer_comment_header, implement a `ViewBinding` interface and call a `ViewFinder` helper that both come from a package oddly named `unnamed`. The helper's lookup method is also named differently from one binding file to the next. These bindings should instead use the standard AndroidX view binding library. That way they are the same type that AndroidX-aware code expects, they behave the same across all layouts, and they no longer depend on an unclear local package.

Right now `ItemAnswerCommentHeaderBinding` implements `unnamed.ViewBinding`. Its `bind` method resolves each child view with `ViewFinder.findChildViewById(rootView, id)` inside a labeled `missingId` block. The ids are `answer_detail_comment`, `answer_detail_content`, `iv_detail`, `iv_head_icon`, `rl_userinfo_container`, `tv_comment_count`, `tv_user_desc`, `tv_user_follow` and `tv_user_name`. Each result is cast to its declared type, and a null result breaks out of the block. One of these ids, `iv_head_icon`, is taken from `com.pelderio.appupdate.R` rather than this module's `R`.

The real problem is the `unnamed` package. The interface these classes claim to implement is not `androidx.viewbinding.ViewBinding`. Any adapter, fragment base class or helper typed against the AndroidX interface probably cannot accept these bindings. The helper is also inconsistent. This file calls `findChildViewById`, while sibling bindings call `ViewFinder.find` or `ViewFinder.findView`. So there is no single lookup behaviour I can reason about.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and route every lookup through `ViewBindings.findChildViewById`. I considered two alternatives. One keeps `ViewFinder` as a thin shim over the AndroidX call. The other inlines `rootView.findViewById`. The shim keeps the unclear package alive. Inlining would diverge from what standard generated bindings do. Calling `ViewBindings.findChildViewById` directly matches the library, keeps the casts and the `missingId` control flow exactly as they are, and changes only the import and the call site in each lookup.

There is one semantic point to check. As I understand it, the AndroidX `findChildViewById` searches the root's children and does not match the root view itself. I still need to look at the old `ViewFinder.findChildViewById`, and at the `find` and `findView` variants in the other bindings, to confirm they did not match the root. If one of them did, a layout whose root carries one of these ids would start taking the missing-view path.

The casts are unchanged, so a wrong view type still throws `ClassCastException` rather than reporting a missing view. The cross-module `iv_head_icon` lookup works only if the layout really uses the appupdate id. Beyond this file, every other binding needs the same import and call swap. That includes `ItemInfoCommentWebBinding`, `ViewBottomUserDetailBinding` and `FragmentLiveVideoBinding`, plus the ones I have not opened yet. The module's build probably needs the AndroidX viewbinding dependency, and that still needs a look. Once nothing references the `unnamed` package, it can probably go. `ViewBottomUserDetailBinding` uses a raw numeric id (2131362349), which the swap leaves as it is.

A test should cover three things. It should inflate item_answer_comment_header, call `bind`, and assert that every field is non-null, including `ivHeadIcon`. It should check that removing one id from the layout leads to the missing-view failure rather than a null field. It should check that the binding is assignable to `androidx.viewbinding.ViewBinding`.